Free magazine issues (level 0) open the PDF screen but show a guest the pay prompt, which leads to the VIP page, and nothing downloads. Free issues should download and display for everyone. Paid issues should still require the PDF level.

Right now PDFActivity only hides pdf_gopay and calls loadPdf when UserUtils.hasPermission(this, 2) is true. It never looks at the issue's own level, so a free issue is treated like a paid one. I want to skip the prompt when item.getProperty().getLevel() is 0 and otherwise keep the existing check. I am not moving this into UserUtils.hasPermission, because that asks about the user rather than the item, and other callers probably rely on it as it is. A fresh ArticleItem seems to have a non-null property, probably with level 0, so I should confirm that getProperty() is never null here. I also need to update the class comment.

The existing pdfScreenAsksAGuestToPay test builds an item without a level, so it would now count as free. It has to set level 2 explicitly. A new check should open the free issue from the sections tab as a guest. It should assert that pdf_gopay is GONE and that the PDF ends up in CacheFiles. To do that, the test should hold the AsyncTask executor and run the download by hand, without delivering its end, since Robolectric has no PdfRenderer to draw the pages.